The callback interface on the agreement dialog is called `ClockResult`, and its constructor parameter is `clockResult`. Both look like a misspelling of "click", which makes the API confusing to read and to find when searching. The dialog should expose a correctly named click-callback type, and every caller should keep working.

XieyiDialog takes a listener that it wires to four views. The `tv_userxy` and `tv_private` clicks call `onLookxieyi` with 1 and 2. The `btn_no` and `btn_yes` clicks dismiss the dialog and then call `onNo` or `onYes`. Its nested interface and the matching parameter are both named "Clock", which makes no sense for something that only reacts to taps. I'm renaming the interface to `ClickResult` and the parameter to `clickResult`. Method names, argument values and the dismiss-before-callback order stay exactly as they are, so the rename doesn't change behaviour.

A nested public interface is part of the type name callers use. `WelcomeActivity.showAccep` creates an anonymous `XieyiDialog.ClockResult`, so that has to switch to `ClickResult` at the same time, or it won't compile. I should also search the rest of the project for other uses of `ClockResult` before I finish. A compile of the project will confirm the rename. Beyond that, a check that yes and no still dismiss the dialog and that the two links still pass 1 and 2 is enough.